Game modes are passed around as bare integers: 1 means the points mode and 2 means the rounds mode. GameScoreStore compares against these literals in getTopX, getAll and isNewHighScore, and callers elsewhere in the app do the same. A reader has to remember what each number means, and nothing stops one place from drifting out of step with another. The mode checks in the score store should refer to the app's shared, named game-mode values. Behaviour stays exactly as it is now.

GameScoreStore keeps two lists, gameScorePoints and gameScoreRounds. getTopX and getAll choose between them with a test on gameMode == 1, and anything else falls into the else branch. isNewHighScore checks mode 1 against an empty or null points list and mode 2 against an empty or null rounds list before it asks getTopX for the single best score. The meaning of these numbers lives in comments, such as GameScore's "game mode 1 is the points mode" or the note in the menu listener, and in the name of GameScore's isGameModePoints. I want every place to use the named mode constants from PhotoQuizConst, so I import it here and swap each literal for GAME_MODE_POINTS or GAME_MODE_ROUNDS.

I leave the branching as it is. The else branch in getTopX and getAll still catches any value that is not the points mode, so an unexpected mode keeps falling back to the rounds list. Turning the mode into an enum would be cleaner, but it would change every signature that takes an int, including getTop5 and the fade helpers. That is more than a pure readability pass should touch. The constants must equal 1 and 2, or stored scores and the existing tests would mean something different, so I will check their values. Callers in MainActivity, MainActivityAssistant, GameScore and the menu listener get the same substitution. A test should pin down that each mode still returns its own sorted list.